The friend view models hold their list item bindings in a class with an unclear name, kk.f_2, built through a one-letter factory method. That makes the binding setup hard to read and to trace. The same binding should use a clearly named type and a clearly named factory call.

In FriendSingleChooseViewModel, adapterBinding is a kk.f_2<FriendSingleChooseItem> created by kk.f_2.a(32, R.layout.adapter_friend_choose_item). That call probably pairs binding variable id 32 with the friend-choose item layout. The names say nothing about this, and the same pattern repeats across the sibling view models. I'm moving every view model in the package to one readable type, recycler.ObservableValue, created with ObservableValue.of(variableId, layoutId). I'm not renaming things file by file, because the views and item binders that read this field need to agree on one type.

For this file, the field's type changes, the factory call changes, and an import is added. The arguments 32 and the layout stay exactly as they are. A binder such as FriendsItemBinder now sets variableId and layoutId by name, so any code that reads the old fields b and c still needs a look. A test should confirm that this binding still resolves to variable id 32 and adapter_friend_choose_item.